Every file-transfer handler that reports to the message monitor creates a new SendMessageToMonitorMQ object just to make one invokeSendFile call. In this receive handler it happens six times, once for each success or failure branch of the CHZ, CZJ and CMX uploads, and the same pattern repeats across the QS send and receive handlers and the coin handler. The reporting should be a plain one-step call with no throwaway object. Every report must carry exactly the same arguments as now, and the handler results (true, or the ReturnCode/ReturnDesc map) must not change.

In this handler, each upload path runs uploadFile with the file path, the file name and ConstUtil.RHQZ_SYSTEM_CODE. On either outcome it records an end date, constructs a SendMessageToMonitorMQ, and calls invokeSendFile on it. The arguments are the begin date, the end date, a message type ("CHZ", "CZJ" or "CMX"), the direction "发送", the system code, the string "true" or "false", the file name and the path. After that, the success branch returns true. The failure branch puts ReturnCode false and the eftp error description into the map. The monitor object is never kept or used again. It exists only for that one call.

That suggests invokeSendFile does not depend on any per-instance state, and that the class works as a utility. The real fix is to make invokeSendFile static in SendMessageToMonitorMQ and to have every caller call it through the class name. Before I do that, I need to read the body of SendMessageToMonitorMQ. If invokeSendFile reads instance fields, or if the constructor sets something up, such as a connection or a message template, that state has to become static or be created inside the method. I also need to confirm the method stays safe when several handler threads call it at once, because it will no longer get a fresh object per call.

I could instead keep a single SendMessageToMonitorMQ field in each handler, or inject one. That would still leave an object that carries no meaning, and the callers span unrelated handlers: the RHQZ receive handler, QSSendServiceHandler, QSReceiveServiceHandler and CoinSendServiceHandler. A static call keeps every site to one line and needs no wiring in classes like CoinSendServiceHandler, which does not extend a shared base.

Every call site has to be converted together. The ones in view are the three upload methods here, the PGJI, CIPSZQSDZI and CIPSZQSJZI paths in the QS send handler, the PGZO, CIPSZQS and PGJO paths in the QS receive handler, and the CSC paths in the coin handler. Probably there are more elsewhere. Java still compiles a static method called through an instance, so a missed site would not break the build. It would only leave a stray allocation. I will search the whole project for "new SendMessageToMonitorMQ" rather than rely on the compiler.

The argument lists have to be copied exactly. That covers the type codes, the "发送" and "接收" direction strings, the system code per handler, and the success flag, which stays a string rather than a boolean. The surrounding control flow should not change in any way. The uploadFile condition, the return true, the map entries and the order of statements all stay as they are. In the coin handler, the comment about reporting "true" before the notice goes out should stay next to its call.

Tests should check that invokeSendFile receives the same eight arguments on both the success and failure branch of each upload method. They should also check that the handler's return value, and the ReturnCode/ReturnDesc map on failure, match what the code produces today. If SendMessageToMonitorMQ had any constructor side effects, a test should confirm those effects still happen once per report.